The channel card (number, icon box, name, now-playing line, archive marker) is hard to read and maintain. Its text sizes, colours and the background shape go through short helpers and constants whose names say nothing about what they return. Someone changing a font size or a tint has to chase these names to learn that a value is a text size in sp or a plain colour. I want the card to use the standard, self-describing Compose names for sp sizes, colours, white and the rectangle shape. Nothing on screen should change: same sizes, same colours, same layout.

The card's composable lambda builds one row: a muted channel number at size 12 in a 38-wide slot, a 42-wide rounded icon box with a translucent background, the channel name at size 15, an optional now-playing line at size 12, and an archive glyph "⟲" at size 14 when `getArchiveDays()` is above zero. Every one of those values except the muted colour goes through an opaque helper. Sizes come from `Q3.a_2.D(n)`. Colours come from `d0.L_2.c(int)` or `d0.L_2.d(long)`. The name's colour is `d0.t.c`, and the background's shape argument is `d0.L_2.a`. None of these names say what they produce, which is the whole problem.

From how each value is used, I can read what each helper means. `D(n)` always feeds the font-size slot of the text call, so it is `sp`. `L_2.c`/`L_2.d` build a colour from an ARGB int or long, so they are `Color(...)`. The name is drawn in plain white on the dark card, so `d0.t.c` is probably `Color.White`. `L_2.a` is the shape argument of the background modifier, and the clip is already applied by `Q3.a_2.o` with `A.e_2.b(8)`, so it is the default `RectangleShape`. The card keeps its rounded look from the clip, not from the background shape. I should confirm each of these against the helper definitions before swapping them, because a wrong guess here changes rendering silently.

I'll switch to `TextUnitKt.getSp`, `ColorKt.Color`, `Color.White` and `RectangleShapeKt.RectangleShape` with the same arguments, including the same raw colour values such as 587202559 and 4291410904L. I don't want to reword the colours into hex or named theme tokens here. Keeping the literal numbers makes it easy to check that each colour is unchanged, and moving them into the theme is a separate decision. For the same reason I'm leaving `Q3.a_2.o`, `A.e_2.b`, `H.S_2.b` and the layout helpers alone for now. Renaming everything at once would make a behaviour slip much harder to spot. `mutedColor` still comes from `ThemeUtils.subtleText`, and that doesn't change.

The conditional structure has to stay exactly as it is. The `composer.Z(-1480554431)` group wraps the now-playing branch. That branch emits the second line and the 160-wide progress box only when `nowPlaying` is non-null and its first element isn't blank. The archive marker still tests `> 0`, so zero or negative shows nothing. The `$changed` bitmask arguments (3504, 200064, 3456, 3510 and so on) describe which parameters are static. Since I'm passing equivalent static values, they should stay as they are, but I'll keep an eye out for any compile-time complaint about them.

The same opaque helpers appear in the sibling composables in this package, and those should get the identical mapping so the package reads consistently. That covers the EPG row's icon background and name text, the `Q0.e_2` width wrapper (which becomes `Dp`), the poster card and badge, and the promo banner gradient and its offsets. Each file needs the matching imports. Any remaining use of the old helpers elsewhere still needs a look.

A test should lock in that rendering is unchanged. A screenshot or semantics test of the card should cover three cases: with a program and with a null or blank program, to confirm the second line and progress box appear and disappear; `getArchiveDays()` at 0 and at 1, to confirm the marker; and font sizes of 12, 15, 12 and 14 sp with the name in white, to confirm text styling. Comparing against a capture taken before the swap is the most direct check.